Tapping a home banner or product image that carries a custom link crashes the app when no installed app can open that link. The tap should simply do nothing in that case. A banner whose link value is missing should do nothing too, rather than fail. The point is that a bad or unopenable promotional link should not bring the whole app down.

Right now the banner click listener in HomeBannerAdapter builds an ACTION_VIEW intent for link types 2 and 3 and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and the app dies. A null value would also fail, at Uri.parse or later. ProductImageActions already guards custom_link and custom_url against MalformedURLException, so the natural fix is to catch ActivityNotFoundException in that same spot and log it. I prefer catching the exception to checking resolveActivity first, because that matches the existing pattern and avoids package-visibility problems with querying. In the adapter I'll skip the launch when the value is null. I'll also return early when getAdapterPosition is NO_POSITION, since banners.get would otherwise be handed an invalid index.

The CatalogTest banner test already clicks through the pager until it finds the ACTION_VIEW launch for the 127.0.0.1 link. I'll keep a reference to that slide. Then I'll turn on Robolectric's checkActivities, so unresolved intents throw the way they do on a device, click the slide again, and assert that no activity was started and no crash happened.